The `TextMessage2.parseFrom(InputStream)` overloads, both with and without an extension registry, read the stream as length-delimited. Callers handing a plain serialized message get wrong or failed parses. These overloads should parse the whole stream as one non-delimited message, matching standard protobuf `parseFrom` semantics.

Both `parseFrom(InputStream)` and `parseFrom(InputStream, ExtensionRegistryLite)` currently call `parseDelimitedFrom(instance(), ...)`. That expects a varint length prefix before the message bytes. For a plain serialized message it misreads the first bytes as a length. The likely result is truncated data, a parse exception, or silently wrong fields. The names promise the non-delimited behaviour, so the bodies should call the inherited `parseFrom(instance(), input)` and `parseFrom(instance(), input, extensionRegistry)` helpers. Anyone who actually wants delimited reading should use a delimited-named method, not rely on `parseFrom`.

The `parseFrom2` variants nearby are separate methods. I won't touch them here, but they still need a look to confirm what they are meant to do. Any callers that have depended on the delimited behaviour of `parseFrom` also need a look, since their input would now be parsed differently. A test should serialize a message with `writeTo` and read it back through each `parseFrom(InputStream)` overload, with and without a registry, checking that the fields match. A second test should confirm that delimited input still round-trips through the delimited entry point.